The base commons integration test checks ID generation, audit fields, filtered and joined queries, and logical delete. It never exercises the service's organisation lookup. A regression there, such as a wrong nested password-history setting, would pass unnoticed. The test should also confirm that looking up an organisation returns the expected nested settings.

The existing test method builds a group, inserts items, runs filtered and joined queries, and checks batch delete. It ends by confirming the deleted row is gone through itemService.selectById while the other row is still reachable through itemMapper.selectByPrimaryKey. Nothing in it touches getOrg on the service. I'm extending this method rather than adding a separate test because the item service is already set up here. The fixture data is probably shared, so a new method would duplicate setup for one assertion.

The check is that itemService.getOrg("1") returns an org whose settings, then password, then history equals 3. I compare against Integer.valueOf(3) because history is probably an Integer, and that keeps assertEquals on object equality. I still need to confirm that org "1" and its password-history value of 3 come from the test's seed data or stub and are not an assumption. I'm also renaming the method to mention the org service so its name matches what it covers.